When a certificate pass is not valid at the current time, the passage screen shows its error using a hard-coded numeric resource ID. That ID can drift whenever resources are regenerated, so the wrong text, or a crash, can appear. The error should always resolve to the intended "pass not valid" string.

In PassageViewModel, when a device is found for the item but `pass.isValidAt()` returns false, the code calls `setError` with a `ResourceMessage` built from the literal integer 2131558569 and an empty argument list. Resource IDs are assigned at build time and are not stable across builds or resource changes. That literal can end up pointing at an unrelated string or at nothing, and the user sees the wrong message or gets a resource-not-found failure.

The fix is to reference the generated constant through the app's `R` class, `R.string.pass_not_valid`, and import `ru.lanvidex.guest.R`. I probably need to check that a `pass_not_valid` string exists in the resources and say so where it is missing. Other places in the project may use hard-coded IDs too; I should look for them, but this change touches only this one. A test should confirm that an invalid pass puts this resource ID into the error state and that no passage task starts.